When saving the delivery confirmation fails, the snackbar shows the raw exception message and falls back to a generic error title. That is not how the app shows errors elsewhere. The failed save should show the error text the app normally resolves for an error, the way the delivery selection's failed save does. When no message resolves, it should show nothing.

Today ShowSavingFailedEffect takes the SavingFailed event's error and calls getMessage() on it. If that is null it falls back to context.getString(R.string.error_generic_title). The result goes to the scaffold host's showSnackbar with SnackbarDuration.Short. So the user sees whatever raw text the throwable carries, or a generic title, and not the mapped message the rest of the app shows for the same error. I want to run the error through app.compose.ComposeUtils.getErrorMessage(context, error), the same way the delivery selection's failed save shows it. That keeps the wording in one place and avoids inventing a separate fallback here.

That helper can probably return null. In that case I return kotlin.Unit.INSTANCE instead of showing an empty or generic snackbar, which makes the R import unused. The scaffold now shows events as snackbars instead of toasts, so the test should pin down the refused-save path. A back end rejecting an address with no street number should show "Missing streetNumber" once the earlier success snackbar has cleared, and the activity should not be finishing.